The tests for a customer's details and card list check only that their buttons open the card screens. Two other taps go untested. On the details screen, the contact button should open the phone dialer with the customer's number. On the card list, a card's recharge record entry should open that card's record screen. Either could break without any test failing. I want both taps pinned down, so that the dialer gets the right number and the record screen gets the right card. This should sit alongside the card-screen taps that are already covered.

Today `detailsOpenCardScreens` builds `MemberMangmentDetailsActivity` with a uid and mobile in the intent. It checks that the buttons start the card-creation screen and `CustomerCardListActivity` with type 1. The card-list test taps a card's "充值会员卡". It checks that `RechargeCardActivity` starts with cardId "c7". Nothing exercises the `tvConnect` button or the "充值记录" entry. Those are the gaps I want to close. The neighbouring workbench tests are getting the same treatment for their own record and edit links.

For the details screen, the dial button probably depends on the loaded customer detail rather than only on the intent extra. So I answer `/order/market/customer/getCustomerDetail` with a detail carrying nickname 张女士 and mobile 13912345678. I then wait until "张女士" shows before tapping. Without that wait, the tap could race the load and test an unready screen. I assert on the intent's action being `Intent.ACTION_DIAL` and its data string being "tel:13912345678". That is what matters to the user, and the dialer has no component of ours to name. The method name then no longer fits, so I rename it to `detailsOpenCardScreensAndCall`. I also widen the class comment to mention the recharge record and the dialer.

For the card list, I tap "充值记录" after the recharge check and before "充值会员卡". I assert that `PayRecordActivity` starts with the string extra "id" equal to "p1". That value should come from the card-list answer this test already sets up. I still need to confirm that the fixture really carries that id. I also need to confirm the activity reads the record id under the key "id", not "cardId" like the recharge screen. The import for `PayRecordActivity` has to be added.

`getNextStartedActivity` pops one intent per call. The order of taps and reads must therefore match one to one, or an earlier intent would be read by a later assertion. The details test already consumes two started activities before the dial tap. The new tap comes last, so its intent is the one read. A regression the test should catch is the dialer getting an empty number, though it cannot tell the intent's number from the loaded one, since both are 13912345678. It should also catch the record screen opening for the wrong card.